Barcode types are compared and set as bare integers (1, 2, 3) across the printer drivers, the receipt formatters and the predefined printer setup. A reader has to check comments to learn what each number means, and a typo would go unnoticed. The barcode type values should be referred to by named, shared meanings everywhere, with printing behaviour unchanged.

In the Telpo USB printer, the barcode marker branch checks printerInfo.getBarcodeType() against 2, which prints a 320x90 CODE_93 image, and against 3, which prints a 250x250 QR bitmap. Any other value prints nothing for the marker. The formatters and the PredefinedPrinters and EthernetDiscoveryService setups use the same bare 1, 2 and 3. The meaning lives only in comments, so the driver and the formatters could drift apart without anyone noticing. I want one source of truth for the values. POSReceiptFormatter already owns the barcode formatting logic, so named constants there (NO_BARCODE, BARCODE_93, BARCODE_QR) fit better than a new enum. An enum would change the int-based setBarcodeType API and any stored values.

In this file I import POSReceiptFormatter and replace the 2 and 3 with BARCODE_93 and BARCODE_QR. The fall-through for other types stays as it is. The constants must equal 1, 2 and 3 exactly. Otherwise saved printer settings and the predefined printers would change behaviour. A test should assert those values and that the Telpo branch still picks CODE_93 for 2 and QR for 3.